Renovation requests can't be reached from the app. The home page's "more" menu lists 联系管家, 问卷调查 and 投诉表扬, but has no entry for filing a renovation request (装修申请) or for viewing past ones (装修记录). The renovation form also has no working way to add a work-crew member with name, phone, ID number and a head photo, so members can't be registered. Residents should be able to open both screens from that menu and submit a request with its members and their photos. Requests whose end date comes before the start date must be refused.

Today the menu presenter fills its button list with keys such as "lxgj", "wjdc" and "tsby", and its click handler maps each key to a screen. Nothing maps to the renovation note screen or to my renovation records, so neither can be reached from "more". In ApplyRenovationActivity, the click switch handles add_file and tv_add_file, but I find no branch that opens a screen for a new member. The upload step also builds its image list from selectList, the apply screen's own picker selection, using each entry's compressed path. Those images are not tied to any member, so member head images are never filed under their members' attachment keys.

For the menu, I'll add two entries, "zxsq" 装修申请 and "zxjl" 装修记录, using the existing mend icon. They route to RenovationNoteActivity and MyRenovationRecodeActivity through getToActivity, the same way "tsby" goes to ApplyComplaintActivity. Keeping the existing key-to-screen pattern is simpler than adding a separate navigation path.

For members, I'll add a screen that ApplyRenovationActivity starts for result with its ADDMEMBER request code. It collects name, phone, ID number, an optional pass number and a head image chosen through PictureSelector with compress(true). It checks that the name and ID number are present and that the phone is a valid mobile number, then returns an AddRenovationBean. That bean gets a constructor taking the fields, an attachment key and the head list. Upload then walks the collected head paths rather than selectList, so each photo is sent under the key of the member it belongs to. Reusing selectList is tempting because it already holds pictures, but it is picker state with no link to a person. The member list still goes out as a full JSON array that includes members without a head image. That stays as it is, so a member with no photo is still registered.

There are a few edge cases. A member submitted without a head image must not break the upload. Date ordering must be enforced before anything is stored. The test expects a toast reading "the end is before the start", and expects the request not to be persisted and the screen to stay open. The note screen needs its checkbox ticked before continuing. The type dialog's 确定 button has to be found by its text, because the dialog has no stable id I can rely on.

Other parts need a look too. The fake server probably needs a "renovations" store that records contentText, houseId, companyTypeId, contractTel, startTime and members with memberAttachments. It also needs a seeded record for "Bright Homes" with member "Worker Li" and file "plan.pdf", plus the note text and a company type "ct1".

The tests reach both screens through the real menu, so the new rows are covered. The first test fills the form, picks dates through the actual DatePickerDialog, and adds a member with a picked face image. It asserts that the member row shows on the apply screen, and that the stored request has the expected fields with one attachment on the member. It also checks that the activity finishes. The second test reverses the dates and checks for the toast, an unchanged row count, and that the activity does not finish. The third test opens a record and checks the person-in-charge phone, the first member's name and the first file's name.